When no GPT provider is configured, the AI function fails with an exception whose text is the raw key "reporting.nogpt" rather than a readable, localized message. Also, an interrupted wait for the AI answer swallows the interruption, so callers and thread pools never learn the thread was interrupted.

At present the provider lookup picks the first entry whose "key" is "GPT" and otherwise throws an IllegalStateException. That exception carries the literal string "reporting.nogpt", so a report user sees a message key instead of text. The plugin already exposes AIServerPlugin.MSG, which probably resolves message keys, so I'll wrap the key in AIServerPlugin.MSG.getMsg. That keeps the key in the bundle and the exception type unchanged. I still need to check that the bundle actually defines "reporting.nogpt" for each supported locale.

In the wait on result.get(), an InterruptedException is logged and an empty string is returned. By the time it is caught, the thread's interrupt flag has already been cleared, so code further up cannot tell the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() and still return "". I don't want to rethrow, because callers of the function probably expect a string. Tests should cover two things. First, a provider list with no "GPT" entry should raise IllegalStateException with the resolved message. Second, interrupting the waiting thread should return "" and leave Thread.currentThread().isInterrupted() true.